The Cast code spells out fully qualified Google Cast class names inline, for example `CastMediaControlIntent` in the route selectors and `RemoteMediaPlayer` in the status fetcher. It also uses cryptic local names such as `card`, `lo` and `md_`. The code should read cleanly, with no change in behavior, so it is easier to maintain.

In `DeviceListActivity` the field `selector` is built with `com.google.android.gms.cast.CastMediaControlIntent.categoryForCast("CAST_APP_ID")` written out in full. `DeviceFinder` builds its selector the same way. The fully qualified name only adds noise. I'll import `CastMediaControlIntent` and use the short name. Routes are matched exactly as before because the category string, the builder chain and the app id stay the same. Keeping the full name would avoid a clash if another class had the same simple name, but I know of no such class.

Doing the same in `DeviceFinder` keeps the two selectors identical, and I'll tidy `CastStatusFetcher` in the same pass: it gets a shorter `RemoteMediaPlayer` field type and descriptive names like `launchResult`, `options` and `mediaMetadata`. This is a pure refactor, so no new test is needed. The build has to compile with no unused or ambiguous imports, and device discovery should still find the same routes.